The fragment view setup is cluttered with explicit casts on every `findViewById` lookup, such as `(ListView)` and `(LinearLayout)`. These casts are redundant and produce IDE and lint noise. The fragments should do the same lookups with no casts, so the setup code is cleaner and consistent across the SDK's UI classes.

In `ActionFragment.initView`, the list view `tysdkn_action_lv` and the empty-state layout `tysdkn_ll_nothing` are fetched with `findViewById` and then cast by hand to `ListView` and `LinearLayout`. Since `findViewById` is generic, the compiler infers the return type from the field it is assigned to, so the casts add nothing. Dropping them is purely cosmetic. The adapter setup and everything after it stay as they are, and a wrong layout type would still fail with a `ClassCastException` at runtime, as it does today.

This only works if the compile SDK exposes the generic `findViewById` signature, which I should confirm in the build config. I'm applying the same cleanup to the sibling fragments (RechargeDiscountFra, GiftCenterFra, ReceivedFragment, AccountTradeFra) and probably other UI classes, so the style matches everywhere. Any cast whose result is used inline rather than assigned would still need to stay. No behaviour changes, so a successful build plus a quick check that the action list still renders and shows its empty state is enough.